The property-reference array in AdsConfig is typed with an unclear type, i_2 imported from og, instead of Kotlin's reflection type for properties. That makes the code hard to read. Other classes are being moved to the real library types, and AdsConfig should follow so all of them are consistent.

Right now AdsConfig declares its static `properties` array as `i_2<Object>[]` and allocates a four-slot `i_2` array in the static block. It fills each slot with an `m_2` reference named "count", with descriptors `<v#0>`, `<v#1>`, `<v#2>` and so on. The element type is probably just Kotlin's property reference type under an unclear name. AdStats, RecordingSettings and the main-fragment classes are switching to `kotlin.reflect.KProperty` for the same kind of array. I'll do the same here: replace the `og.i_2` import with `KProperty` and change both the field type and the array allocation.

I won't touch the `m_2` entries or the array length. The only requirement is that `m_2` remains assignable to `KProperty`, and that probably needs a check in the jg package. Any code that reads `AdsConfig.properties` through the old type also needs a look. No behavioural test is needed. A compile check that the static initializer still builds and populates four entries is enough.